Setting a unit's name or location to something with accented letters, such as "Küche" or "Séjour", does not go through correctly. The unit reads both fields back as UTF-8 text ended by a null byte. The packets we build today use the platform's default charset, and the size they declare counts characters, not bytes. Non-ASCII names and locations should be sent as proper UTF-8 and come back unchanged.

Today SetNameCommand and SetLocationCommand size the packet as 2 + length() + 1. That counts UTF-16 characters. They then fill it with getBytes(), which uses the default charset. The unit expects UTF-8 ended by a null byte. So an accented letter may not go out as UTF-8 at all, depending on the JVM's default. When it does, "ü" becomes two bytes while the size still counts it as one. I want both constructors to encode explicitly as UTF-8 and to take the size from the encoded byte array, never from the string length. Pure ASCII names come out the same as before, so nothing already working changes. In SetNameCommand I encode through a small helper that calls getBytes("UTF-8") and falls back to the default charset on UnsupportedEncodingException. SetLocationCommand uses StandardCharsets.UTF_8 directly. The byte[] constructors that parse packets back probably need a look, to confirm they also decode as UTF-8.

The test should pin the exact raw bytes for "Küche". That means a zero, COMMAND_SET_NAME, then 'K', 0xC3 0xBC, the rest of the word, and a trailing zero. The exact bytes catch both a wrong charset and an off-by-one size. It should also check that getName() and getLocation() hand back the accented strings unchanged.